When a connected belt does not offer the standard heart rate service or its measurement characteristic, the chest belt client crashes after service discovery. It should instead log a warning and carry on without heart rate notifications, so a non-conforming belt does not bring down the app.

In the service-discovery callback of BLEChestbeltClient, on GATT_SUCCESS the code fetches the service for UUID_HEART_RATE_SERVICE and immediately calls getCharacteristic on it. If the device does not expose that service, getService returns null and this throws a NullPointerException inside the Bluetooth callback. Even when the service exists, a missing UUID_HEART_RATE_MEASUREMENT characteristic yields null, which then goes into setCharacteristicNotification and the descriptor write that follows.

I treat both cases the same way: guard the service before calling into it, check the characteristic for null, and if either is missing, log a warning under LOG_TAG and return early. That matches how failed discovery is already handled here, where it is only logged and no notification is enabled. I am not adding a disconnect or a callback to listeners. Whether the caller should learn about this still needs a look. A test should drive the discovery callback with a gatt that returns no service, and with a service that lacks the characteristic. In both cases it should assert that no exception is thrown and that setCharacteristicNotification is never called.